The playback activity's view setup and track-info code is full of explicit casts on `findViewById`, on the parcelable restored from saved state, and on playlist adapter items. Those lookups already return the right type, so the casts only add noise and trigger redundant-cast warnings in the IDE and lint. I'd like the file cleaned up so these lookups read plainly without the casts. Behaviour must not change: the same views are found, the same listeners and colours are applied, and saved state restores exactly as before. This keeps the warning list useful for real problems.

Throughout this activity, many view lookups are written in the old style with an explicit downcast: the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the ad layout, the title and time TextViews, the seek bar, and the text fields and scroll view inside `trackInfoView`. The same pattern appears when `trackInfoItem` is restored with `onCreateState.getParcelable("GettingTrackInfo")` and when an `AudioItem` is taken from the `PlaylistAdapter` by position. The code works, but each of these casts is now redundant and is reported as such.

The cause is that `findViewById`, on both the activity and on a `View`, is declared generically, returning `T extends View`, so the compiler infers the target type from the variable or field being assigned. `Bundle.getParcelable(String)` is likewise generic over `Parcelable`. For the adapter, the cast can only go if `getItem` already returns `AudioItem` or a generic type that infers to it; I probably have that right, but I still need to check the `PlaylistAdapter` signature before dropping that cast, otherwise it will not compile. The generic `findViewById` also depends on a compile SDK of at least 26, which I should confirm in the build setup.

The approach is simply to delete the cast and let inference do the work. I am not introducing a helper or a typed view binding layer; that would be a much larger change touching layouts and other screens, while this task is only about noise. Casts that are not redundant stay: `(PlaylistAdapter) this.recyclerView.getAdapter()` remains because `getAdapter()` returns the base adapter type, and `(WindowManager) getSystemService(Context.WINDOW_SERVICE)` remains because that overload returns `Object`.

On edge cases, inference also works when the target is a field such as `this.playButton`, `this.seekBar` or `Audio396104.this.seekBar`, and when the declared type is a supertype of the real view, as with `ImageView iconButton` pointing at `R.id.play` even though the field elsewhere is an `ImageButton`. Runtime behaviour is unchanged: with the generic method the compiler still inserts the checked cast at the assignment, so a mismatched type would still throw `ClassCastException` in the same place. One spot deserves care: `R.id.music_controls` is first looked up as a `ViewStub` and later as a `LinearLayout`. The comment says `-1` keeps the inflated layout's ID, so after inflation that ID presumably refers to the inflated root; this is the same as before the cleanup, and I am not altering that logic. Null checks after each lookup also stay as they are.

Nothing else in the project needs to change, since no signatures move and all edits are local expressions. Imports for `ImageButton`, `TextView`, `LinearLayout`, `ScrollView`, `SeekBar` and `AudioItem` are still needed because the declared variable types still use them. I should leave the multi-line `this.trackInfoView .findViewById(...)` wrapping alone rather than reformatting, to keep the cleanup focused.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast inspections for this file go quiet. A quick manual run of the screen should confirm the controls inflate, buttons respond, theme colours apply to the icons and text, track info populates its fields and restores its scroll, and rotating the device restores `trackInfoItem` from the saved bundle. There is no new logic to unit test, so a test would only pin down that this state restore and view wiring still behave identically.